When an exam paper is open in the question-answering screen and the user switches to another app, the exam's audio can start playing by itself. If the screen turns on, or the user unlocks the device, while our app is in the background, the exam audio resumes as if the user had come back to it. That is the opposite of what is wanted. Audio should resume on screen-on or unlock only when our app is actually in the foreground. While the user is elsewhere it should stay paused, with the play button still showing its stopped state.

In QuestionRealController, the screen-state listener registered with ScreenStateMonitor handles both onScreenOn and onUserPresent. Each guards its resume path with `!ActivityUtils.isAppForeground(this@QuestionRealController)`. The negation is backwards: the audio container's onStart runs (when not fromCache) exactly when the app is not in the foreground. When the app really is in front, that branch is skipped. So a user who has left for another app and then wakes the screen gets background playback, and a user who stays in the exam probably gets no resume at all.

The fix is to drop the negation in both callbacks so that the resume runs only when the app is foreground. I'll keep the rest of the branches, including the fromCache check, as they are. I considered moving the resume logic into lifecycle callbacks such as onResume. But the listener exists to cover the screen being switched off and on while the activity stays put, and the foreground check is the intended gate. Correcting the condition keeps that behaviour and fixes the bug. Both callbacks need the same correction, or unlocking would still start audio in the background.

The test should build the real-answer screen from the routed intent and wait for the pager adapter. Then it pauses the activity and marks our process as IMPORTANCE_CACHED through the shadow ActivityManager, since isAppForeground probably reads the running processes. Next it sends ACTION_SCREEN_ON and idles the main looper. Finally it asserts that the play ImageButton still shows ic_stop_state. It should stop and destroy the activity in a finally block so the receiver doesn't leak into other tests. A matching unlock case for onUserPresent would be worth adding too.